Today, tapping any link with the app's deep-link scheme makes the splash screen open it in the in-app web view, rewritten to plain http, whatever site it names. A link to some other domain ends up loaded as if it were one of our own pages. Deep links should open only our own H5 site. Links to any other host should be ignored, and the app should start normally as if launched from the launcher.

Right now SplashActivity checks only that the scheme matches DEEP_LINK_SCHEME and that url is non-null. It then sets deepLinkHandled, swaps the scheme for "http", and starts CommonWebViewActivity with that url. The host is never looked at, which is how a foreign site gets into our web view. I want to add one more condition: the link's host must equal the host of AppConstants.H5_BASE_URL, compared ignoring case. A whitelist built from the existing constant means I don't hard-code a domain, and it follows the base URL if that ever changes. When the hosts don't match, deepLinkHandled stays false, so the ordinary launch flow runs. Comparing only the host means a different port still counts as our site. A link without a host gives null from getHost(), and equalsIgnoreCase(null) simply returns false, so it is rejected cleanly.

The existing test uses a literal example domain, and that no longer matches our base URL. I'll build the link from the encoded authority of H5_BASE_URL and expect the same authority after "http://". A new test sends a link for another host and checks three things: no activity is started, the agreement step appears as it does on a normal launch, and the splash screen is not finishing.